The GraphQL operation classes and variable adapters type their `customScalarAdapters` parameter as the unclear `bf7` type. They should use Apollo's public `CustomScalarAdapters` type instead, so the code reads plainly and lines up with the Apollo API the operations implement.

`SwiftDetailsQuery.serializeVariables` takes `customScalarAdapters: bf7` and hands it straight to `SwiftDetailsQuery_VariablesAdapter.serializeVariables`. It never uses the value itself. The name `bf7` says nothing about what the parameter is. The file already imports `ObjectAdapter` and `Query` from `com.apollographql.apollo.api`, so I'll type the parameter as `CustomScalarAdapters` from that package and drop the `unnamed.bf7` import. I could alias `bf7` with a typealias instead, but that would keep the unclear name in every signature. Importing the real type is clearer.

This has to happen in step with the matching `_VariablesAdapter.serializeVariables` and with the other operations and scalar adapters, such as `KtorHttpUrlAdapter`. If I change only this override, the argument it passes won't match the adapter's parameter type and the build probably breaks. I still need to check whether `bf7` and `CustomScalarAdapters` are the same type as far as the `Query` interface's signature goes, and find any leftover `bf7` uses. Compiling the module and running one variables-serialization test that writes the `input` object should confirm that behaviour is unchanged.